Cached circle-cropped avatars are read back differently from the way ImageLoader reads images. They are decoded straight from the file path. Loading a cached crop should instead read the whole file into memory and decode it from there, the way ImageLoader does. That keeps both code paths consistent. A read failure should simply count as no cached bitmap.

The load method in CircleCrop resolves the cache file with fileFor(url, context) and returns null if the file doesn't exist. Otherwise it hands the path to BitmapFactory.decodeFile. ImageLoader works differently: it reads the bytes whole and decodes them from memory. I want the cached-crop path to follow that same pattern. I'll open the file with RandomAccessFile, size a byte array from length(), fill it with readFully, close it, and call decodeByteArray over the full array.

On an IOException I return null, the same as the missing-file case, so callers see no new failure mode. One edge case: if the read throws, close is skipped. Wrapping it in finally would be tidier. The cast to int is fine because cached crops are small. A test should check that a bitmap written by saveBitmap loads back with the same dimensions, and that an unreadable or truncated file gives null rather than an exception.